The app's helper classes for dates, logging and toasts are referred to under names that don't match the rest of the util package. Some screens call DateUtils, LogUtil and ToastHelper, while others (the fat-rate settings screen, for example) already use LogUtils. The user slim-scheme screen is one of the screens still on the old names. Every screen should reference the same helpers (TimeUtils, LogUtils and ToastUtil) so the project builds against one consistent set of utilities. Nothing the user sees should change: today's waist value, the address row and the toasts must all behave exactly as before.

In the slim-scheme activity, `DateUtils.getTodayDate()` supplies the date passed to `RecordSyncManager.getInstance().getWaistlineBefore(...)` when the waist row is first filled. `refreshAddress()` logs the occupation with `LogUtil.debug`. The non-modifiable rows (weight, target weight, activity strength) show `ToastHelper.showCenterToast`. The waistline update handler, which checks for record type 6 and the current username, shows `ToastHelper.showToast(R.string.save_success)`. These are the only places here that touch the three helpers, and none of them needs new behaviour, only a different class to call.

The problem is naming drift. Having both `LogUtil` and `LogUtils` in use is confusing and blocks cleaning up the package. I could keep the old classes as thin delegates so that no call site has to change. I'd rather not, because that keeps two names alive indefinitely, and the next person will copy whichever one they see first. Pointing each caller straight at `TimeUtils`, `LogUtils` and `ToastUtil` is a mechanical change, and the compiler catches anything I miss.

What matters is that the target methods match: `getTodayDate()` must return the same date string format that `getWaistlineBefore` expects, and `showCenterToast` and `showToast` must accept a string resource id. The other screens show that `ToastUtil.showCenterToast` also needs an overload that takes a formatted String. Having `TimeUtils` provide `formatDate` and `getDateTimeSeconds` with unchanged semantics probably matters for the sport record screen. I still need to check those signatures before relying on them. The occupation parsing in `refreshAddress()` stays exactly as it is; only the log call above it changes. The new imports go where the old ones were rather than being re-sorted, so the edit stays minimal.

The same substitution has to be made in the weight, fat-rate and sport record screens and in every other caller, or the build breaks. I'll search the whole project for the old class names. The check afterwards is a clean compile with no remaining references. I'd also want a test that confirms today's waist lookup passes the same date string as before. Finally, I should confirm by hand that the non-modifiable toast and the save-success toast still appear, with the right text and position, after a waistline record is saved.